In the orders list, rows get reused as you scroll, and a countdown started for one order keeps running on the reused row. When it runs out, the list can report the wrong order as expired, or an order that is no longer in that state at all. The pay button can also still run the action from a row that was bound earlier. Each row should only ever act for the order it currently shows.

In OrdersAdapter's bind, the holder's timeTv is hidden, but its countdown keeps running and its end listener stays attached. In the branch that starts a countdown, the end listener marks the row expired and calls onOrdersStateListener.itemOverdue(orderStateList.get(position)). When a holder is rebound to an order whose status takes a different branch, that old listener is never replaced. So a countdown that outlives the old order fires against whatever order now sits at that position, or updates a row that should not show "已过期" at all. The existing comment even points this out.

I'll reset the view at the top of bind, next to the other visibility resets: set the countdown end listener to null and stop timeTv. That way a stale timer can't fire, whichever branch runs next. Once every bind resets the listener, reading the order by position inside it refers to this row's order, so I'll update the comment to say that. Rebinding the same row only replaces the listener in the countdown branch. payTv has the same problem: the countdown branch sets its text to "支付" but leaves whatever click listener an earlier bind left on it, so I'll clear it there. I still need to check whether a pay handler is meant to be attached later in that branch. A test should bind a holder to a counting-down order, rebind it to another status, let the time pass, and check that itemOverdue is never called and that tapping pay does nothing stale.